When starting identity verification, the dialog disappears right away, before the verification token has even been fetched. If fetching the token fails, the user is left on the dialog's route with nothing shown, because leaving that route only happens once the verification SDK launches. The dialog should stay visible until the SDK actually launches, and its route should be left when the request completes.

Right now, the branch sets `viewModel.isDialogVisible` to false as soon as it runs. It then starts a bare `scope.launch` that calls `users.getIdVerificationToken()` and feeds the token to a `SumsubLauncher`. Leaving the route with `navigator.navigateBack()` happens only inside the `onLaunched` callback. So the two UI effects are tied to the wrong moments. The dialog hides before the token exists. If the token call throws, `onLaunched` never fires, and the hidden dialog's route stays on the stack. A raw launch also has no defined place for a completion step.

I'll move the hide into `onLaunched`, so the dialog disappears only when the SDK is really up. The token fetch will go through `RequestRunner().execute` on the same `viewModelScope`, which keeps cancellation when the view model is cleared. `onSuccess` builds and runs the launcher, and `onFinish` calls `navigateBack()`. That keeps launch and completion as two separate callbacks, instead of overloading `onLaunched` with both. I still need to check whether `RequestRunner` calls `onFinish` on failure and on cancellation as well as on success. That decides whether the stuck-route case is truly covered. I also need to check it doesn't run `onFinish` before the launcher is invoked. Tests should pin these down. The dialog stays visible while the token loads. It hides only when the launcher reports the launch. `navigateBack` runs exactly once when the request finishes, including when the token request fails.